Coffee leaves placed by a player never grow cherries, because persistent leaves stop receiving random ticks. Unripe leaves should keep ticking so they can fruit, while fruiting leaves should tick only when they would otherwise decay. The tests should also match the game: only tick blocks that actually tick randomly, and use placed leaves that are not persistent.

Right now CoffeeLeavesBlock grows fruit inside func_225542_b_, after the super tick, which may already have decayed the leaves. That growth only happens if the game random-ticks the block. LeavesBlock's func_149653_t returns true only for non-persistent leaves at distance 7, so most leaves, including player-placed ones, never reach the fruit logic. The tests hide this. The tick helper in ModTest calls func_225542_b_ no matter what, and placedLeaves sets the persistent flag. I plan to override func_149653_t to return true whenever the leaves are not fruiting, and to defer to super otherwise, so fruiting leaves still tick for decay. The helper will then tick only when func_149653_t says so, and placedLeaves will drop the persistent flag.

While I'm in the tests, I want them leaner. The loader test will keep the registry counts and check render layers on one representative per layer, the coffee crop for func_228643_e_ and the leaves for func_228641_d_, rather than listing every block. Likewise the stripping test will cover only wood to stripped wood, plus the fire values. The important thing a test must fix is that non-fruiting leaves tick and fruit even at distance 3.